Several screens call the state switcher (error, empty, loading, content, retry) by method names it does not declare, so those calls do not resolve. The switcher should answer to those names too, showing exactly the same states as its existing methods, without every implementation having to change.

The interface already has the calls the new aliases rely on: showErrorState(), showError(String), showEmptyState(), showEmpty(String), showLoading(), showContent() and setRetryListener. Screens, however, use other names, such as showError(), showNetworkError(), showEmptyWithTips(String), showContentState() and setOnRetryClickListener.

I could rename the existing methods or rewrite every call site. Instead I am adding default methods to the interface that forward to the existing ones. Implementations such as NGStateSwitcher then need no edits, and callers keep the names they use. There is no separate network error view, so both network variants map to the plain error state. The text and tips empty variants both map to showEmpty(reason).

The main risk is recursion. Each alias has to end in a method that an implementation actually provides. For example, showErrorState(String) calls showError(String), so I still need to check that showError(String) and showErrorState() are abstract and not defaults that point back. I also need to check that no implementer already declares one of these signatures with a different return type, or with behaviour that would now override the alias in surprising ways. A test should use a recording fake switcher and confirm that each alias calls the intended underlying method exactly once, passing the reason string or listener through unchanged.